Many screens and adapters each work out the current build flavor themselves by upper-casing BuildConfig.FLAVOR in English and looking it up in Flavors. This repeated expression is easy to get wrong, for example by dropping the English locale. We want one shared way to get the current flavor, so every caller resolves it the same way.

Right now StoreAdapter, BasicUtils, PlanListFragment, HelpFragment, the card and FAQ adapters, the top-up fragments and others each call Flavors.valueOf(BuildConfig.FLAVOR.toUpperCase(Locale.ENGLISH)). Every copy needs its own Locale and BuildConfig imports. If one copy ever drops the Locale.ENGLISH argument, then on a Turkish device the upper-cased name may no longer match any constant, and valueOf would throw IllegalArgumentException. I'll add a static method on Flavors, since the enum already documents that the flavor is BuildConfig.FLAVOR in upper case. Keeping the lookup inside the enum also keeps the English locale rule in one place. I'd prefer this over caching the value in some app-wide field, because the enum is the natural owner of this lookup.

Behaviour stays the same. An unknown flavor still throws from valueOf, and the new method's Javadoc should say so. After switching each caller over, the unused Locale and BuildConfig imports go away. Files beyond those I've touched probably need the same edit, so I'll search for the old expression. A test should check that each flavor name resolves to its constant under a Turkish default locale, and that an unknown name throws.